The app's settings state is referred to under several different class names. Depending on the file it appears as AppSettings in app.browser.settings, in preferences, or in settings, or as BrowserSettings. Screens that cast the shared settings state can disagree about its type, which risks class-cast failures and confusion. All settings consumers should refer to one single settings class in app.browser.settings.

In SettingsPagerContent, every branch reads $settingsState$delegate and casts the value to AppSettings, imported from app.browser.settings. Other consumers of the same state cast it to preferences.AppSettings, settings.AppSettings or settings.BrowserSettings. Because every one of them reads the same shared state, only one of those casts can match the actual object. The fix is to settle on TayfSettings in app.browser.settings as the single settings class, then point every import and cast at it. I'm not keeping aliases or wrapper types, because they would just preserve the split. In this file that means changing the import and the three local casts (value, value2, value3). The remember groups and their keys stay exactly as they are, which matters here: the comments warn that slot positions shift if the group pairing changes.

Other files need the same treatment. That includes AppRootContent, SettingsViewModel (which constructs the settings positionally), SuspendActionLambda, ScreenComposableLambda, SettingsSectionContent and the appSettings helper in BrowserScreenKt. Leftover references to the old names probably still need a search. A test should open the settings pager, change language and other settings, and check that each branch recomposes without a ClassCastException.